Tapping a local journal reminder can open the wrong thing or stale data. The journal reminder and the goal reminder build the same deep-link intent with the same request code, so the system can hand back one shared PendingIntent for both. Each notification should carry its own tap action with up-to-date extras, so taps land where they are meant to.

Right now showNotificationAtTime in LocalJournalNotification builds an ACTION_VIEW intent to the dietbox deep link, with extras pointing at REGISTER_JOURNAL_FRAGMENT. It calls PendingIntent.getActivity with request code 0 and, from API 23 on, FLAG_IMMUTABLE alone. Because the goal reminder uses the same request code and an intent of the same shape, and extras do not count in matching, the system may return the existing PendingIntent. Immutable alone also keeps the first extras, so an earlier notification's payload can win.

I'll use JOURNAL_NOTIFICATION_ID as the request code so the PendingIntent is tied to this notification. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on M and above, so a reused PendingIntent gets fresh extras, as below M already does. I could make the intent data unique instead, but the request code is the mechanism already meant for this. The goal, chat, appointment, PCQ, journal-handler and meal PendingIntents get the same treatment. The journal and goal ids still need a check that they really differ, since they now decide whether the two collide. A test should post both reminders and confirm each PendingIntent stays separate and carries its own extras.